Setting a conditional user property hands the caller's event object straight to the background worker instead of the normalized ad-request form the rest of the loader uses. Also, when unconverted callers list user properties, entries are hidden by a check that does not match the intended reserved-prefix rule. Both paths should behave consistently so stored and listed properties are predictable.

Today `setUserProperty` checks the request for null, verifies the `SyncRequest`, and queues a `SettingsLoadTask` holding the very `ConditionalPropertyEvent` the caller passed in. The task runs later on the worker, so anything the caller does to that object in the meantime can leak into what gets written. It is probably also a different shape than the `AdRequest` objects the read paths build. I would convert it with `EventService.asAdRequest` before queueing, rather than copying fields by hand here, so there is one conversion rule. I still need to confirm that `SettingsLoadTask` accepts the converted form and that the helper handles every field the task reads.

On the read side, two query methods walk the `UserPropertyRow` list. When `isConverted` is false, they skip rows for which `EventValidator.isInternalName` returns true. The rule I want is a reserved-prefix test, `EventValidator.isReservedPrefix`. Both loops need the same swap or the two listings will disagree. Tests should check that a listing drops reserved-prefix names when `isConverted` is false and keeps them when it is true. They should also check that changing the caller's event after `setUserProperty` returns does not change what gets stored.